If the screen is rotated or recreated while the first page of a list is still loading, the recreated screen stays empty. The stream, popular and to-install lists come back showing no items and never load them. A list recreated before its first reply arrives should request that data again. A list that has already loaded should still restore its saved items.

Today each fragment's onSaveInstanceState writes "restore" as true unconditionally. On recreation the fragment reads that value into restored and skips loadItems(). The intent is to reuse saved items instead of hitting the network again. That only holds if a reply had already arrived. If the activity is turned while the first request is in flight, the saved state claims a restore, the saved item list is empty, and nothing re-requests. The fix is to save the real restored flag and to set restored = true in the response listeners once a reply comes back. I considered checking whether the saved list is empty. I rejected it because a legitimately empty result would then refetch on every rotation. In StreamFragment I also drop the itemId = 0 reset on the fresh-load path, and the comments describing "always true" need updating. These changes cover StreamFragment, PopularFragment and FavoritesFragment.

The tests should pin down exactly the in-flight case. The first stream screen and the to-install screen should be built with create/start/resume and then recreate before waiting for data. The popular row test should recreate after selecting the row. Each test should still see its full expected items.